The say command's argument-joining code is cluttered with needless indirection: it copies the argument array into a local alias, caches its length, and wraps already-string values in String.valueOf before concatenating. The same noise shows up when the display name is broadcast. This should read plainly, with no change to what players see, as part of a wider cleanup of redundant conversions across the plugin.

In CmdSay, both the host/op branch and the later branch build the message by looping over args through a separate alias array and a cached length. Each element is also passed through String.valueOf before a space is appended. The WAIT broadcast does the same to player.getDisplayName(). Inside the loops, args and the alias are the same array, so the alias and the cached length add nothing. String.valueOf on a String operand in a concatenation does not change behaviour even for null, since it returns "null" just as "+" renders null as "null", so the output is the same.

I'll index args directly in the while loops and drop the valueOf wrappers. I'm keeping the while form rather than rewriting to String.join, because join would drop the trailing space. The existing comments document that trailing space, and the broadcast format depends on it. The other files get the same kind of tidy-up: needless casts, toString on Strings, Integer.valueOf on literals. A test should check that "a b" still yields "a b " with the trailing space, and that the WAIT broadcast text is unchanged.